The plugin's main class has a few leftover clumsy spots that make it harder to read and raise compiler warnings. The warning-command handling copies the configured command into a second variable for no reason. The report-list paging uses a deprecated boxed Double constructor to turn a count into a number. The per-player report lookup and the reasons menu go back through the player object or re-cast the sender when a player reference is already in hand. I want these tidied up so the code reads cleanly and compiles without deprecation noise, with behaviour left exactly as it is.

In the warning flow, once a player's warning count reaches or passes "Max-warnings", the code reads "Warning-command" into warningcommand and then copies it straight into warningcompletion. After that only warningcompletion is used: to check for ";", to split the commands, and to dispatch the single command. The copy does nothing, because Java strings are immutable and replace returns a new string. I can use warningcommand everywhere and drop the alias. The "{player}" and "{reason}" replacement and the "; " normalisation stay the same.

In the report listing, the page count is built with new Double(reportedPlayers.size()), which is deprecated, and then divided by 6.0 and increased by 0.99. Dividing the int size by the double literal 6.0 already gives floating-point division, so the boxing adds nothing. I can write the expression directly. The (int) cast to page stays as it is, so page counts, including the zero-reports case, do not change. I prefer this to Double.valueOf or a ceil rewrite because it keeps the arithmetic exactly as it is.

In the block that builds userList, the code compares the ".Reporter" value against p.getPlayer().getName(). Since p is already used as the player here, p.getName() gives the same name without the extra hop. Further down, ((Player) sender).openInventory(Reasons) re-casts sender even though p is the player. I should check that p is the same cast of sender in that scope, which it probably is, before I swap it in. The null-unsafe equals call on getString stays as it is; changing it is out of scope. No other call sites need changes. A test should confirm that a multi-command warning still dispatches each part, that page counts for 0, 6 and 7 reports stay the same, and that the reasons inventory still opens for the sender.